Once a player has slept their way into the fifth stage of the loss, the final bell is queued only on the sleep that crosses into that stage. If that bell later goes away, for example because the player travels to another dimension and it is removed, sleeping again in the bed never brings it back. The player is stuck at stage 5 with no final bell anywhere. Sleeping at stage 5 should summon the final bell again over the bed whenever none is currently out, so the ending stays reachable.

In Loss, the sleep counter goes up by one and the stage is worked out before and after. PENDING_MORNING is queued only when the stage becomes 4 and was not 4 before. PENDING_FINAL is queued only when it becomes 5 and was not 5 before. The comment there says plainly that further sleeps at the same stage queue nothing. That is fine as long as the bell stays put. But a bell that is spawned and then removed while the player is in bliss:low_tide is gone for good, and no later sleep can ever cross into stage 5 again, so the final bell can never come back.

I want to keep the crossing case as it is and also queue the final bell on any later sleep at stage 5 when the player has no bell out. There is already a hasBell check keyed by the player's UUID, so the condition can read: after is 5, and either before is not 5 or hasBell is false. I'd rather do this than queue the final bell on every stage-5 sleep, which would stack duplicate bells. I'd also rather not try to respawn the bell when the player comes back to the dimension, because sleeping is the natural trigger here and keeps the logic in one place. I'll leave the morning event alone, since it is a one-time thing.

The existing bed test in PlayerActionsTest can carry the check. After the morning sleep, I set the time to night, force stage 5 with /blissloss stage 5, and assert there is exactly one LossEntity within 16 blocks of the bed. Then I go to low tide, tick, and assert that bell is removed. Then I return, sleep, and assert there is exactly one bell again, which shows it comes back without duplicates. Finally I restore the morning time so the bed-breaking steps behave as before, and rename the test to describe the new behaviour.